The file manager's accessors for the sync base directory are named getProtocol, setProtocol and getModeName. These names mislead readers and callers: the values are local folder paths, with a default and a stored, user-changeable setting. Rename them so each name says which path it returns or stores.

Today PremiumFileManager declares getModeName, getProtocol and setProtocol as abstract methods. In the implementations, getProtocol reads a "directory" preference and falls back to the getModeName value. It returns that default when the preference cannot be read or the folder does not exist. setProtocol stores a path under the same key. getModeName returns the default sync directory, and in NosSyncManager that value is canonicalised. PremiumPrefPage uses these methods to load, reset and save the folder field. Nothing about protocols or modes is involved, so the names hide what the methods actually do.

I am doing a pure rename and leaving the behaviour alone. getModeName becomes getDefaultSyncBaseDirPath, getProtocol becomes getSyncBaseDirPath, and setProtocol becomes setSyncBaseDirPath, with its parameter renamed to directoryName. Every override has to follow: SmbFileManagerFactory and NosSyncManager, plus their javadoc, local variables and the getServerName bodies. PremiumPrefPage has to follow as well. Any other subclasses or callers probably need the same rename, so I still have to search for them. Existing tests should keep passing unchanged. At minimum I want to pin down that the set-then-get round trip returns the stored path, and that a missing folder falls back to the default.